The click handler in the epen tools fragment identifies four of its views by bare integer literals rather than named resource references. These are the wrong-question collection, the vocabulary book, text translation and one unlabeled entry. The numbers say nothing to a reader. If the generated resource table ever renumbers, the annotation and the switch cases stop matching the real views without any warning, and those entries would quietly do nothing when tapped. The fragment should refer to these views by their resource names, the way the surrounding entries already do.

Right now onViewClick carries an @OnClick list that mixes four hard-coded integers with proper R.id entries such as tv_7_days and ll_switch. The switch inside matches those same integers. One opens the wrong-question collection, one handles text translation, one handles the vocabulary book, and one has no comment, and each checks mEpenDevicesBean before building web request params. The behaviour works only as long as each literal still equals the id the resource compiler assigned. Nothing ties them together, so any change to the layouts or resources can break the mapping silently.

I'm replacing each literal with its named id: click_view_a, new_word_view, click_view_c and text_translation_view. The same id has to be used both in the annotation and in the matching case. If I convert one and not the other, ButterKnife wires a listener the switch never matches, or the reverse. The names come from the layout, so I'll check that every one exists there and that R is already imported in this file. Several sibling classes are getting the same treatment and some of them need the import added, so this one probably warrants a look too. Leaving the literals alone isn't worth it, because constants in switch cases give no real safety.

The case bodies stay exactly as they are, including the null check on mEpenDevicesBean. A good check is a view test that taps each of the four views and confirms it reaches its intended branch. At minimum, the build should compile with every id resolving.